The toolbar callback interface that ClassicalFragment implements uses method names that do not match what the methods do. onViewTypeChange switches to the list view, onSearchChange switches to the grid view, onSearchModeChange switches to the simple list view, onHome adds the current node to collections, and onCollapseAll folds the navigation. The parameter names in the interface do not match either. Anyone reading the view menus or the bottom bar has to guess what each call does. The methods should be renamed to say what they actually do, and behaviour must stay exactly the same.

Several methods in ClassicalFragment have names that do not fit their bodies. The one named onSearchChange checks whether currentFragment is gridFragment, calls viewPager.setCurrentItem(1, false) and makes the grid page current. onSearchModeChange moves to page 2 and the simple list fragment. onViewTypeChange moves to the ColumnNodeListFragment page. onHome records "ClassicalAddCollection" and calls navigation.addToCollection. onCollapseAll calls onNavigationToggle("fold"). The MainToolBar callback interface has the same misleading names and adds parameter names like (action, subMenu) and (visible, editable). The implementations really take (forceRefresh, toSave). This mismatch is what causes the confusion.

A wrapper or a comment on each method would leave the wrong names in the interface, and every caller would still read wrongly. A straight rename keeps things simpler. I'll use showListView, showGridView and showSimpleListView, all taking (forceRefresh, toSave), plus onAddToCollection and onFoldNavigation. The interface declarations and every implementation have to change at the same time or compilation breaks. The internal switch on typeData in ClassicalFragment needs the same update. Outside this class, the callers in BaseFileFragment's menu handling (view_grid, view_list, view_simple_list, add_collection, collapseAll) and in ViewTypeMenu need the new names. Any other implementer of the MainToolBar callbacks still needs a look, because each one must be renamed as well. I also need to watch that LIST maps to list, GRID to grid and SIMPLE_LIST to simple list, so no view gets swapped during the rename.

Behaviour should not change. A test should check that each view-menu item still selects the matching pager page and fragment. It should also check that the add-to-collection action still calls addToCollection on the current node, and that fold still passes "fold" to onNavigationToggle.